On the receive-record screen, pressing back once only removes the record list and leaves an empty page. A second press is needed to close the screen. One back press should close it, and the list should not be added a second time when the activity is recreated.

Right now the activity creates UserTrendFragment.newInstance("1") in onCreate and adds it to fragment_container inside a transaction that calls addToBackStack(null). The first back press therefore pops that transaction and leaves the container blank. Only the second press reaches the activity and finishes it. The fragment is the screen's only content, so it has no reason to be on the back stack. I'll drop addToBackStack and leave the add as a plain transaction. Overriding onBackPressed to pop and then finish is another option, but it is more code for the same result.

There is also a related problem. The transaction runs on every onCreate, so after a rotation or process recreation the fragment manager restores the old fragment and a new one is added on top. I'll wrap the creation in a savedInstanceState == null check. One catch is that recordFragment will then be unset after recreation. If other code in the activity uses that field, it probably needs to look the fragment up through findFragmentById on fragment_container, and I still need to check that. A test should confirm that a single back press finishes the activity and that recreation leaves exactly one fragment in the container.